The pension amount screen, like the other calculator screens, is written against classes and methods with short, unclear names: the activity base class `j`, the dialog type `i`, the ad types `e_2` and `k`, and calls such as `u(toolbar)`, `builder.b(view)` and `c.a.a.a.a_2.p(edit)`. Nobody can tell what these calls do without tracing them, so maintaining the screen is slow and risky. The screen should use the readable AppCompat, Material and Mobile Ads APIs and the shared empty-field helper. It should behave exactly as it does today.

The activity extends `j` and sets the toolbar with `u(toolbar)`. It builds dialogs through `i.a_2`, calling `b(view)` and then `a()`. It listens to the app bar with `a(new AppBarLayout.c_2() { a(...) })`, initialises ads through `b.t.a_2.k`, and loads banners and the interstitial through `e_2`, `k.d`, `k.b`, `k.c`, `k.a` and `k.f`. Empty-field checks go through `c.a.a.a.a_2.p`. These names say nothing about their purpose, which is the whole problem. The logic is sound, but nobody can read it. Every other field and control in the class already uses normal names, so these few calls stand out.

Mapping each call by how it is used gives readable names. `j` is the AppCompat activity base, because `u` takes the Toolbar right after `setContentView`, which is `setSupportActionBar`. `i.a_2` taking a view and returning something with `show()` is `AlertDialog.Builder`, with `setView` and `create`. The app bar callback, with its `(AppBarLayout, int)` signature, is `OnOffsetChangedListener.onOffsetChanged`, registered through `addOnOffsetChangedListener`. On the ads side, `k` is `InterstitialAd`. Its methods map as `d` to `setAdUnitId`, `b` to `loadAd`, `c` to `setAdListener`, `a` to `isLoaded` and `f` to `show`. The listener's `m` is `onAdClosed`, which fits the reload inside it. `e_2` is `AdRequest`, and `b.t.a_2.k` is `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I'm deliberately doing a pure rename rather than tidying while I'm in here. I keep `new AdRequest(new AdRequest.Builder())` in the same shape instead of switching to `builder.build()`. I also leave the `clickCount` gating, the null check on `interstitialAd` and the offset comparison `Math.abs(i) - getTotalScrollRange() == 0` untouched. Folding in refactors would make it hard to verify that the screen behaves identically, and keeping to pure renames is what makes this safe to review. For the empty-field check I'll use `EditTextHelper.isEmpty` from `common.app.util.input`, which the gratuity screen already imports. It still needs a look to confirm it does the same trimming and emptiness test as `a_2.p`. If it doesn't, the year/month rule changes: today the service period is rejected only when both fields are empty, and a single missing field is filled with "0".

The interstitial is still created only when `interstitial_ad_id` is non-empty, so the null guard before `isLoaded()` stays essential. `onAdClosed` keeps reloading with a fresh request. The full-screen result dialog still uses `myFullscreenAlertDialogStyle` through the two-argument builder constructor. The help dialog keeps the one-argument form.

The same renaming has to happen across the sibling screens that share these patterns: revised pension, subsistence allowance, gratuity amount and probably others. In the subsistence screen the builder and dialog are fields (`dialogBuilder`, `dialog`), so their declared types change too. The imports in each file move from the short packages to `androidx.appcompat.app`, `com.google.android.gms.ads` and its `initialization` subpackage. Nothing that depends on the old names should remain afterward, though I'll check the rest of the project for stray references.

The build is the first check, since a wrong mapping fails to compile. Beyond that, a test should confirm four things. Entering neither years nor months shows "Please enter qualifying service period.", while entering only one fills the other with "0". Missing basic pay or commutation percentage produces their respective toasts. The help icon hides only when the app bar is fully collapsed. For ads, the banner and result-dialog banner should load, no crash should occur with an empty interstitial id, and closing an interstitial should trigger a new load.